Several RecyclerView adapters pass bare integers such as 354, 241, 2 and 353 to setVariable. Those numbers are generated binding ids, so they silently break when a build renumbers them. Bindings should refer to variables by name, so rows keep receiving their view model, position and activity whenever the ids shift.

In RequirementBiddingListAdapter, onBindViewHolder calls setVariable(354, item) and then executePendingBindings so that a recycled row never shows stale data. The 354 is a hard-coded copy of a generated id. When variables are added to or removed from any layout, the numbering can shift. setVariable ignores an id the layout doesn't declare, so the row just stays empty, with no error. The same pattern appears across adapters: 354 for the item model, 241 for position, 2 for the activity, and 353 for the history adapter's view model.

I'm going to import the module's generated BR class and use BR.vm here, and BR.position, BR.activity and BR.viewmodel in the other adapters. That way the compiler resolves each id and fails loudly if a name disappears. The comment above the call still names 354, and it should be reworded. It's probably worth checking that every item layout really declares vm. A test should bind a row and confirm the view model reaches it.